The delete and add-source labels in the EPG source settings specify their red and green text colours as large decimal numbers. Nobody can tell what colour they are or match them against the palette. They should read as ARGB hex colours, with no visible change.

SettingsEpgSourceLabels builds the "Confirm Delete", "Delete" and "Add Source" Text labels. Each gets its colour from Color(Long) given a decimal literal: 4293874512L for the two delete labels and 4284922730L for add. These are valid ARGB values, but in decimal the alpha and RGB channels can't be read. Nobody can tell at a glance that one is an opaque red and the other an opaque green, or check them against other colours in the app. I work out the hex forms: 4293874512 is 0xFFEF5350 and 4284922730 is 0xFF66BB6A. Both are fully opaque, and they look like Material red 400 and green 400.

I'm only changing how the literals are written. The numeric values stay the same, so rendering is unchanged. Hex literals of this size are still Long in Kotlin, so the same Color overload is called. Pulling them into shared named constants could come later, but it is a bigger change. Padding, typography and fontWeight stay as they are. A screenshot test, if one exists, should show identical pixels.